Our signature algorithm class sits on an unclearly named local base type, and its requirement levels come from another oddly named local type. So its constants are not instances of the JOSE library's own algorithm type. They cannot be handed to code that expects the library's algorithm, and headers are built on the local type as well. I want the signature algorithms to be genuine JOSE library algorithms, with the library's requirement levels: HS256 required, RS256 and ES256 recommended, the rest optional. Names that match no constant should keep carrying no requirement. Then our code and the library share one vocabulary.

Today `SignatureAlgorithm` is a final class extending `NativeViewHierarchyManager`. Each constant is built from a name and a level taken from `mapRectFromViewToWindowCoords`: `OPTIONAL`, `RECOMMENDED` or `REQUIRED`. HS256 is required, RS256 and ES256 are recommended, and everything else is optional. There are two private constructors. One takes only a name and passes a null requirement to `super`. It is used for names that match no constant. The other passes the given requirement through. EdDSA and the HS and ES constants are private, so callers reach them only through `fromString`. The PS and RS constants are public.

The base class and the requirement type have names that say nothing about JWS. Their shape, a name plus a requirement level with exactly these three values, matches what the nimbusds JOSE library already offers as `com.nimbusds.jose.Algorithm` and `com.nimbusds.jose.Requirement`. Because of this split, our algorithms are not the library's algorithms. Anything that expects a library `Algorithm` cannot take them. `JoseHeader` also takes its `alg` as a `NativeViewHierarchyManager`, so the header side is tied to the local type too.

I could keep the local base class and write a conversion into the library type where needed. The two-argument `super(str, requirement)` call suggests how little the base adds, though, and every conversion point would be one more place to drift. Renaming the local classes would only hide the duplication. So I will extend `Algorithm` directly, switch the constant levels and the two-argument constructor to `Requirement`, and keep the names, the levels and the private-versus-public split exactly as they are. The same move is happening elsewhere: `SerializationPolicy` switches its type parameters from `TypeDescriptor` to Jackson's `JavaType`. This change fits that direction of using the real library types.

The name-only constructor still passes null as the requirement. I need to confirm that the library's `Algorithm` constructor accepts a null requirement the way the local base did. I believe it does, but that needs a look. Equality and hashing now come from the library base. That probably means comparison by name, which matters if `fromString` ever builds a fresh instance that someone compares against a constant. I also want `toString` and `getName` to behave as before for code that serialises the `alg` header.

Alongside this, `JoseHeader`'s constructor must take an `Algorithm` instead of `NativeViewHierarchyManager`. Every subclass and call site that builds a header needs checking, since they will now pass library algorithms. The other remaining uses of `NativeViewHierarchyManager` and `mapRectFromViewToWindowCoords` still need a look. If nothing else depends on them, they may be removable, but I will not assume that.

A test should pin down the requirement levels: HS256 is REQUIRED, RS256 and ES256 are RECOMMENDED, and each other constant, PS256 through RS512 and EdDSA through HS512, is OPTIONAL. The test should check these through `fromString` for the private ones. It should assert that every constant is an instance of the library `Algorithm` and keeps its exact name. It should also check that an unknown name from `fromString` yields an algorithm with that name and a null requirement. Finally, one test should build a header from a `SignatureAlgorithm` and read back the same algorithm. That confirms the header path accepts the library type end to end.